Several button click handlers trigger haptic feedback by passing a bare `0` to `performHapticFeedback`. This appears in the keypad and increment buttons and in the Preferences screen. A reader cannot tell which kind of feedback is meant. The calls should name the intended feedback type, and the vibration users feel when pressing these buttons should stay the same.

Right now each click listener ends with `btn.performHapticFeedback(0)`. That covers the two `ImageButton` listeners that call `m_insert.CalculateResults()`, the keypad listener that calls `STA.mInsert.CalculateResults()`, and the two listeners in `Preferences`. The literal works, but it hides intent. Anyone maintaining this has to look up what feedback type 0 is. It also invites someone to "fix" it to a different number by guessing.

I'll use the framework's `HapticFeedbackConstants` rather than a private constant of my own, because the API already defines these names. I'll pick `LONG_PRESS`, which I believe carries the value 0, so the feel should not change. I'll confirm that before relying on it. This file and `Preferences` both need the `android.view.HapticFeedbackConstants` import. I'll keep the existing note that feedback only fires when enabled on the button. A useful test would check that each press still invokes `performHapticFeedback` with `LONG_PRESS` and that results are still recalculated.